The registration job test only covers signing up with a fresh email. It never checks that registering with an email that already belongs to an account is refused with the "email exists" message. Duplicate-account prevention should be pinned down before the happy path continues to verification.

Right now the registration test in AccountAndOrdersJobsTest opens LoginOrCreateAccountActivity and fills in the display name, the account email "mai.tran@example.com" and the password. It taps register and then asserts that VerifyCodeActivity starts with type "VERIFY_ACTIVATE_ACCOUNT". Nothing checks what happens when the email is already taken. A regression there would let duplicate accounts through without any test failing.

I want the same test to try a taken address first. "an.nguyen@example.com" is probably an account seeded elsewhere in the suite, and that still needs a check. After tapping register, I wait until the screen's texts contain R.string.social_email_exists. Then I retype the fresh email and tap register again, and the existing VerifyCodeActivity assertions stay unchanged. Keeping this in one test reuses the filled form, and it also shows the form stays usable after a refusal. I use waitUntil rather than an immediate assertion because the check is probably asynchronous.